The home screen's goods list adapter, HomeRvAdapter, still imports SpUtils from the old app.base.core.util package. It also calls StringUtils.emptyIfNull. Neither name matches the consolidated utility packages that the rest of the app is moving to. Other adapters in the app now use app.core.base.util.SpUtils and StringUtils.nullToEmpty, so this adapter is out of line with them and probably will not compile against the shared code. Bring it in line without changing what any row displays.

In convert, HomeRvAdapter fills each row from a GoodsListBean.GoodsBean. It loads main_img, sets the name, and shows the sales line as vip_price_left followed by the price. For goods_type 2 it hides goodsSales_tv and shows vip_price from the "user" preferences. For any other type it shows market_price and makes money_symbol and recommended_price visible again, in case a recycled type-2 row hid them. Every text value goes through StringUtils.emptyIfNull. SpUtils comes from app.base.core.util.

The problem is only in the names. BuyCartAdapter and OrderComfirmAdapter are being moved to app.core.base.util.SpUtils, to the StringUtils in app.base.common.util.text, and to nullToEmpty. This file already imports that StringUtils, so only the method name and the SpUtils import need to change. I am renaming the calls, not keeping a local emptyIfNull wrapper, so there is one helper name across adapters. The SpUtils.getString(mContext, "user", "vip_price") call keeps the same argument order. I should still confirm its signature in the new package. BaseViewHolder stays on app.base.core.adapter, the same package the sibling adapters now use.

Behaviour should not change, provided nullToEmpty turns null into an empty string the way emptyIfNull did. That is worth checking in the utility itself. A missing vip_price should still show an empty price, not the word "null". A test should bind a type-2 item and an ordinary item, each with null name, image, price and market_price. It should then assert that the texts are empty, not "null", and that the visibility rules for goodsSales_tv, money_symbol and recommended_price still hold.